The screen callbacks and activities wrap every argument to DialogUtil.showTipDialog in redundant `(Context)` casts, and some also add `(String)` or `(Boolean)` casts. Each file then keeps an `android.content.Context` import only for those casts. The casts and unused imports should go so the code reads cleanly, with no change in behaviour.

In RegisterCheckCodeCallback, every error branch calls DialogUtil.showTipDialog((Context) activity, activity.getString(...)). There is one for a null response or null state, one for state "701" using R.string.hasuser, and a fallback using common_error_notice. The activity is already a Context, so the cast does nothing. The `android.content.Context` import exists only to support it. The same pattern appears in OrderHandler, ShopInfoCallback, RestaurantListCallback, CheckCodeCallback, SignUpLoginCallback and the other screen classes. ContactListCallback also boxes literals into `(Boolean)` and casts strings to `(String)` when it calls showConfirmDialog.

I'll drop the casts and then remove the Context import in each file where nothing else uses it. I still need to check whether SignUpLoginCallback, ShopListActivity and UserDishesActivity use Context elsewhere before touching their imports. If showTipDialog is overloaded on a parameter type other than Context, removing a cast could make a call ambiguous, so the compile is the real check. Behaviour stays the same: the same dialogs and messages appear for states "500", "701", "702" and others.